The enum for a category's entity type is named EntityType2, which says nothing about what it represents and reads like a leftover duplicate. Give it a descriptive name that ties it to categories, and update every caller, so parsers, views and tests read clearly.

Category keeps its entity type as a String in categoryTypeName, holding the name of an enum constant. getEntityTypeEnum turns it back with valueOf. The parsers, including ProductParser's isProductCategoryRef and isProductCategory and the exhibitor, trademark and custom-entity checks, compare against EntityType2 constants, and so do NavigationBuilder's switch and ProductCellManager. The "2" suffix hides what the type is. I am renaming the enum itself rather than adding a wrapper or alias, because a second name for the same constants would only add confusion. Constant names stay unchanged, which matters because realm stores the name() string and valueOf reads it back. Existing rows therefore keep resolving.

Every import and reference has to move together: Category's constructor, setEntityType, getEntityTypeEnum, getCategoryType, the Javadoc, all the parsers, NavigationBuilder, ProductCellManager's query on categoryTypeName, and RealmUtils.getAllIdsWithDescendants, which probably takes the enum and needs a look. RepositoryFamiliesUpdateTest should still find category c11 filtered as EXHIBITOR, which confirms the stored strings still map to constants.